When pending flag changes are replayed and then cleared, a flag the user changes again while the replay is in flight loses its pending marker. The newer value is then never sent, so the server and the phone disagree. Clearing should reset a flag's pending marker only if the stored value is still the one that was sent. Otherwise the marker stays so the next replay sends the new value.

Right now clearPendingFlags builds one UPDATE per message, keyed only on id. It sets seenPending, flaggedPending and answeredPending to "false" for every flag the snapshot marked as pending. The MessageRef fields that carry "was pending" are answered, deletedOnPhone and hiddenInTrash, and their names are unclear for this use. The update never looks at the current value of the flag column. So if the user toggles seen after the snapshot is read but before the clear runs, the new value's pending marker is wiped too, and that change is lost. The existing comment even admits this.

I'll add a condition on the flag's current value, comparing it to the value the snapshot sent. Different flags can need different conditions, and one shared update row can't express that, so I'll run one small UPDATE per pending flag through a private helper that takes the id, the flag name and the value sent. The helper matches the flag column against the value as text and sets the flag name plus "Pending" to "false".

The seen and flagged values come from r.seen and r.flagged. I need to confirm which MessageRef field really holds the sent answered value, and that booleans are stored as "true"/"false" strings so the text comparison matches. Everything stays in the existing transaction.

A test should clear a snapshot where one flag has changed in storage since it was read. That flag must stay pending, while unchanged flags are cleared and flags that were not pending are left untouched.